The billing PDF command looks up the invoicing party by passing the hard-coded text "system_operator" as the role name. If that literal drifts from the role name the user module uses, invoices quietly lose their issuer. The lookup should refer to the user module's single shared definition of the system operator role.

Right now CreateBillingPDF gets the invoice party through userFacadeLocal.getSpecialUserByRole("system_operator"). It passes the role as a string typed on the spot, so nothing connects it to the user module's own idea of that role. A typo, or a later rename of the role, would still compile. The fault would only show up when the lookup misses at PDF generation time. The user module's UserRoleBean probably already defines the system operator role name as a constant, SYSTEM_OPERATOR_ROLE. I need to confirm that it exists, that it is reachable from here, and that its value is the same "system_operator" string, so the behaviour does not change.

The fix is to import UserRoleBean and pass UserRoleBean.SYSTEM_OPERATOR_ROLE in place of the literal. The other option is a local constant in this class, but that just moves the duplication and still lets it drift. I should also search the rest of the code for other callers passing "system_operator" directly, since they probably need the same cleanup. A test should check that building the billing PDF still finds the system operator user as the invoice party.